The add-link sheet is missing its button actions. The close button, the Add button and the select-link icon do nothing useful. Tapping Add should pass the typed link to the listener and close the sheet. Close should just dismiss. The select icon should open the typed address in the URL preview dialog so the user can pick the page shown and have it written back into the input.

Right now AddLinkFragment has its fields in place: mEdtInputLink, mLinkHelper and mSearchText. It has nothing for the three actions the sheet offers, which the comments tie to LinkActionListener kinds 0, 1 and 2. The Select button in SelectURLDialogFragment is being wired to write currentUrl back into an AddLinkFragment held in selectTarget.target. So this sheet has to be the one that opens that dialog and registers itself as the target. I'm adding three plain public methods. closeSheet only dismisses. addLink trims the input, returns early on blank text so an empty link is never reported, tolerates a null mLinkHelper, and then dismisses. openUrlDialog(select) bails if the fragment isn't added. It prefixes "http://" when the text is non-empty and lacks "://", sets url and selectVisible, and only when select is true sets selectTarget to a BindingHolder wrapping this. Without a target the dialog's Select branch just closes. I use dismissAllowingStateLoss and getChildFragmentManager so the dialog's lifetime follows this sheet.

The listener wiring that maps kinds 0–2 to these methods still needs a look elsewhere. Tests should pin down a few things. Blank or whitespace input must not reach onLinkAdded and must leave the sheet open. Trimmed text must be passed on. "example.com" should become "http://example.com" while "https://x" is left alone. selectTarget must be null when select is false.